The station search results screen lives in a class called SearchResultEmptyStateController. The name says it is an empty-state helper, but it is really the fragment that lists searched radio stations. That name misleads anyone who reads the browse code or the tests.

It should get a name that says what it is. Related helpers with unclear names should be renamed the same way, with the app's behaviour left unchanged.

SearchResultEmptyStateController is a fragment. It has recyclerView, radios and a RadioListAdapter adapter. HomeSearchListener and LatestSearchListener push it on query submit, and the tests look it up by the search string tag. A separate dashboard.SearchEmptyStateController also exists, so the current name is easy to confuse with it. I'm renaming it to SearchRadioFragment and updating every reference: ScrollListener's owner, the ad listener, which I'm also renaming from AdListener2 to SearchRadioAdListener, the cast in NativeAdLoadListener's default branch, both search listeners, and Screens.searchStations. The podcasts grid LatestFragment2 becomes PodcastGridFragment for the same reason.

This is a pure rename. A wrapper or alias would keep the misleading name around. Fragment tags and fields stay as they are, so navigation and back-stack behaviour should not move. This test file only needs its import and the local variable type changed. The existing tests pin the behaviour down: premiumSearchResultWithNoCreditSaysTheAdFailed, stationSearchPagesAndPlaysAResult, and the instanceof check for the podcasts screen should all still pass under the new names. Other code that references the old names, such as layouts or proguard rules, still needs a look.